The profile list misbehaves when a request fails. After a server error or a failed re-authorization, the pull-to-refresh spinner keeps spinning and the paging footer stays visible. The next scroll also skips a page, because the page counter has already moved on. A 401 response with no body crashes the app. With several list sections open, the central loading indicator can show or hide in the wrong section. Every failure should leave the list in a clean, retryable state, each section should control its own indicator, and a 401 without a body should not crash.

Right now `contentLayout` and `progressBar` are static fields on `ProfileListFragment`. The response handler toggles `progressBar` directly instead of going through its `fragment` reference. Each section is probably its own fragment instance, so a static field only holds whichever instance last assigned it. The handler for one section can then show or hide another section's spinner, and the static field keeps a view alive after its fragment is gone. I am making both plain instance fields and routing the handler through `fragment.progressBar`. Nothing else should depend on them being static, but I still need to grep for any static-style access elsewhere.

The paging footer is hidden in `onFinish` only when `fragment.loadingMore` is true. The no-network failure path clears `loadingMore`, so if `onFinish` runs after `onFailure`, the footer never gets hidden. I am changing that check to `page > 1`, meaning this handler is for a later page and not the initial one. The handler's own `page` records what this request was for, so the check is independent of flags that other code paths may have already reset. Before relying on this, I want to confirm that `page` in the handler scope is the request's page, set when the handler is built.

In the no-network branch, a failed refresh resets `refreshing` and stops the layout's spinner, but leaves `firstLoad` as it was. I am clearing `firstLoad` there as well, probably because a refresh marks itself as a first load so the grid gets replaced. A failed paging request clears `loadingMore` but leaves `fragment.page` already incremented, so the next scroll would ask for the page after the one that failed. Decrementing `page` makes a retry fetch the same page again.

The other failure paths have no cleanup at all. One is a generic non-401 status, which only shows a toast. The other is a 401 whose error code is not 2 and whose retry-after-auth attempt has already been used up. In both, `refreshing` or `loadingMore` stays set forever. I am adding a small private helper on the handler that does the same reset as the no-network branch for refresh and paging. It also hides `progressView` directly, so the footer goes away even if the finish callback ordering differs. I call it from those two places. I am not folding the no-network branch into the helper, because that branch also handles the first-load case, where it cancels requests and shows the retry button.

The 401 branch calls `errorResponse.toString()` and `errorResponse.isNull("error")` without checking for null. A 401 with an empty or non-JSON body would throw a NullPointerException there. Logging with `String.valueOf(errorResponse)` and guarding the `isNull` call fixes it: a null body leaves `errorCode` at 0, so the code falls into the regular re-auth path instead of crashing. I am also updating the comment at the footer setup so it describes the new show and hide conditions.

Tests should cover several cases. A 500 during pull-to-refresh should stop the spinner and reset `refreshing`. A 500 or a no-network failure while loading more should hide the footer, clear `loadingMore` and put `page` back, so the next scroll requests the same page. A 401 with a null body should not throw. Two fragment instances should each toggle only their own `progressBar`.